The wink list in WinkListFragment misbehaves across repeated state updates and fragment re-use. The paging placeholder is removed even when nothing was loading. The scroll listener piles up duplicates. Ads can lose their render listener after the first load. The list and ads should stay consistent on every update.

Three things break when view-state updates repeat. First, the branch that removes the loading placeholder fires whenever `isLoadingNextPage` is false. So any state emission without an in-flight page load calls `notifyItemRemoved` on a position that never held a placeholder. The insert branch looks like it is already tied to a change in loading state. The remove side should only fire when `isLoadingChanged` is true too. Second, when `hasMoreToFetch` holds, `scrollListener` is added to the RecyclerView on every render. The listener stacks up and pagination may trigger more than once. Removing it before adding keeps exactly one registration, and RecyclerView tolerates removing a listener that isn't attached. Third, `RenderAdListener(3)` is attached only inside the one-time `adRequest` initialization. If the ad view is recreated, say after a view rebuild while the fragment instance survives, the new `AdManagerAdView` gets no listener. I'll keep the request cached but assign the listener on every load.

Tests should check these cases. A state update with `isLoadingNextPage` false and no loading change issues no item removal. Repeated renders leave one scroll callback. A reloaded ad view has its listener set.